The company census record model has accessors that say nothing about what they hold. The unit identification code sits in "name", the report JSON in "type", the task id in "timestamp", the photo directory in "street", the census order code in "zone", and so on. Anyone reading the DAO, the report activity or the tests has to rely on trailing comments or memory to know which column is which. This has already made the code hard to review. I want each field and accessor on the record to be named after the census column it carries. Behaviour and the stored data must not change.

FamilyRecord is a plain holder with sixteen private fields, one setter per field, and one getter for every field except text. The field names are generic: memo, street, path, type, district, text, level, name, value, unit, region, rank, timestamp, count, subject, zone. The only way to learn what each one holds is to look at how the DAO fills it from the cursor. readRecord puts the rowId column into setName and REPORT_DATAS into setType. DIRECT_REPORT_NETWORK goes to setLevel and COMPANY_NAME to setPath. QH_CODE goes to setSubject, DISTRICT_CODE to setRegion, TASK_ID to setTimestamp, ADDRESS_CODE to setDistrict and IMG_PATH to setStreet. CENSUS_ORDER_CODE goes to setZone and "upload_time" to setMemo. The inline Chinese comments there are the real documentation. CompanyReportStyleActivity makes the problem plain. It calls getName().substring(14, 16) to get a code prefix from the unit identification code, and it uses getStreet() as the storage directory.

The fix is a straight rename that follows that mapping. rowId becomes unitId, REPORT_DATAS becomes reportData and DIRECT_REPORT_NETWORK becomes directReportNetwork. COMPANY_NAME and COMPANY_NAME_ABC become companyName and companyNameAbc. CENSUS_ID becomes censusId and CREATE_TIME becomes createTime. DATA_STATUS and IMG_UPLOAD_STATUS become dataStatus and imgUploadStatus. QH_CODE becomes qhCode, DISTRICT_CODE becomes subAreaCode and TASK_ID becomes taskId. ADDRESS_CODE becomes addressCode, IMG_PATH becomes imagePath, CENSUS_ORDER_CODE becomes censusOrderCode and upload_time becomes uploadTime. The types stay exactly as they are. directReportNetwork, imgUploadStatus and dataStatus stay int, taskId stays long, and the rest stay String. Every caller keeps the same semantics. I could have added well-named aliases and deprecated the old accessors, but two sets of accessors on one POJO would only keep the confusion alive. The callers are all inside the project, so a hard rename is cleaner. Renaming the class itself is another option, but it is a separate concern that would enlarge the change, so I am leaving the class name alone.

There is one subtle point. Several old names pointed toward the wrong concept. setRegion actually stored the district code, and setDistrict stored the address code. A careless rename could easily swap these. I have to follow the cursor column in readRecord exactly. DISTRICT_CODE must become subAreaCode and ADDRESS_CODE must become addressCode, not the other way round. The same care applies to setName/setValue, which both look like "id": rowId maps to unitId and CENSUS_ID maps to censusId.

Every call site has to change together, or the build breaks. That includes readRecord in CompanyCensusDao, all of CompanyReportStyleActivity (the new-record branch, the draft branch, the codePrefix and orgCode substring logic, and the save path that sets task id, qh code and address code), and the company() fixture in DataActivityTest along with its assertions. Other activities and adapters probably use these accessors too. A project-wide search for each old getter and setter name is needed before I call this done. Any reflection or JSON mapping keyed on field names would also break silently, so that still needs a look.

The member order in the class is kept, with each accessor renamed where it sits. Reordering adds nothing, and keeping the order makes side-by-side comparison easier.

The existing tests are the real check. DataActivityTest builds records through the renamed setters, reads back a record that has moved through getByCompanyId, and asserts on getAddressCode and on the address parsed out of getReportData. If the address code or report data column were mapped to the wrong field, those assertions would fail. A useful extra test would write a record through the DAO and read it back, checking every renamed accessor. That round trip matters most for subAreaCode versus addressCode, for unitId versus censusId, and for the unitId substring at 14 to 16 that drives codePrefix.